Several files import RxJava types under unclear short aliases such as l_2 for Maybe. Some also import the same type a second time under its real name. Signatures then mix the two names, which makes the code hard to read and review. Every file should use the real RxJava type names throughout.

In ContentfulDashboardSource, fetchByIdentifier declares its return type as l_2<DashboardEntity>. The body builds the value with Maybe.fromCallable. Both names point to io.reactivex.rxjava3.core.Maybe, because the file imports that class twice, once plainly and once under the alias. The code is correct, but a reader has to find the alias import before the signature makes sense. I plan to drop the aliased import and write Maybe in the signature. Keeping the alias and using it everywhere would only spread a meaningless name. Behaviour does not change: the vault is still queried inside fromCallable, once per subscription.

The same cleanup belongs in the other files that alias Completable, Observable, Single, MaybeSource, Consumer, Disposable, Function and Predicate. That includes comments like the one in ContentfulLandingRepository that say "l_2". Function and Predicate may clash with other names in a file, so I need to check each one. No new tests are needed. A successful compile, plus the existing tests still passing, confirms that only names changed.